Rows in our image lists stretch to fill the whole list's height, so a screen shows barely one row and the search hub's first screen hides history and rankings. Rows should be as tall as their content, and the existing screen tests should still hold.

Once rows size to their content, a short list no longer fills the RecyclerView, so other views get laid out alongside the real rows. That is probably the load-more footer or a similar extra view. The Pixiv detail test taps item 1 and then asserts that the RecyclerView has exactly two children. That count would now include those extras and break, even though both pictures still show and the tap still opens file:///l/p1.jpg.

I could bump the expected child count, but that ties the test to how many helper views the adapter happens to attach, which is fragile. Instead I'll walk the children and count only those whose view holder is a PixivDetailViewHolder, then assert that there are two. The test still pins down the real behaviour: two picture rows are on screen, and tapping the second opens its image. Other tests react to the same layout shift too. The hot board's visible footer now triggers page 2 at once, so the next load-more asks for page 3. The small-plugin comment about rows filling the height also goes stale.